The main activity's view model no longer builds against the current APIs of the classes it uses. Several repositories and models now expose properties where the view model still calls getter methods, and some members have been renamed. The view model also relies on opaque helper wrappers driven by bare numeric arguments, so what it observes and how it sorts devices cannot be read from the code. MQTT manager failures never reach it. It should compile, state plainly which values it reads and how it orders devices, receive and log MQTT failures, and still offer the usual default-argument calls for connecting with a password and updating device items.

The view model builds `uiStateFlow` by combining `MappedFlow(onboardingRepository.store.dataStore.data, 6)` with the pending console state. It follows `MappedFlow(wifiState, 2)` for Wi-Fi changes and sorts the merged device list with `KeyComparator(12)`. Its pending action is a `SuspendAction`. None of these numeric selectors says what it picks. Elsewhere it calls `getAutoLinkDeviceFlow()`, `isWifiConnected()`, `isNetworkAvailable()`, `getOperationResultFlow()`, `isCompleted()` and `isFailed()`. It also uses `adopt`, `findDevice`, `ErrorMessage.getMessage`, the static `DeviceAdoptState.getDeviceStateType`, and a `title` argument to the device's `copy`. These are the calls that fail against the current collaborators.

I will not keep the wrappers. I will write out the operation each one stands for. The onboarding flow maps to `it[OnboardingRepository.COMPLETED] ?: false`, so a missing key reads as not completed. The Wi-Fi observer maps the state to its `ssid`. The sort becomes `compareBy { it.outerConnectionType }`. The pending action becomes a plain suspend lambda. These versions say what is read and cost nothing extra. The other call sites move to the member, property and extension forms the collaborators now offer. The app-update flow reads `repository`, `stateFlow`, `statusFlow` and `toUiState` from the `update` package, so those need imports. The standalone-key check becomes the extension `consoleId.isStandaloneSpaceKey()`.

The class also implements `IMqttManagerListener`, which means adding `onFailure(id, exception)`. For now it only logs the id and the exception message with `AppLogger.warn` and leaves adopt state untouched. `onReceiveNotification` takes a non-null `BinmeMessageName` to match the listener it overrides. The companion's helpers take bit flags for default arguments. Callers should not have to pass those, so I add instance methods `connectWithPassword(ssid, password)` and `updateDeviceItems(ids, isSelected, name)` that forward with flags of 0. Several fields become internal instead of private so companion helpers and tests in the module can reach them: `connectedConsole`, `hiddenDeviceIds`, `selectedDeviceListState` and `setupUiStateFlow`.

There are a few edge cases. `adoptStandaloneDevice` passes `result.exceptionOrNull()`, which can be null, to `AppLogger.error`. That now compiles only because the logger accepts a nullable `Throwable`. `findDeviceById` on the discovery coordinator now returns an `IdentityEntry?`, so the `as? AmpDevice` fallback in the device lookup probably yields null whenever the local list misses. That needs a look. The `copy(name = ...)` call in `switchSpace` keeps the fallback to `device.name` and the mapping to `DeviceState.DISCOVERED`. The error text after a failed Wi-Fi connect now comes from the error's own `message`, with the same fallback for errors that are not `ErrorMessage`.

Beyond this class, the aliased imports have to resolve in the rest of the project: `ScopedTask` as `DeviceHolder`, `SnackbarStyle` as `DialogHelper` and `EncryptedStorage` as `PlayStorage`. The holders' renamed `wifiRepository` members and their `state` and `job` also have to exist, and any callers of the old helper wrappers should be checked.

Tests should check four things. First, `uiStateFlow` reports onboarding as incomplete when the preference is absent and complete when it is set. Second, the combined device list keeps only visible devices, ordered by `outerConnectionType`. Third, `switchSpace` returns early for keys that are not standalone. Fourth, `onFailure` logs without throwing. A test should also show that the new `updateDeviceItems` overload recomputes the counts the existing comment describes: with one ADOPTED, one FAILED and one CONNECTING device, that is 1 pending, 1 adopted and 1 failed, with `allCompleted` false.